Several names in the list adapters don't say what they do. One method that stores the highlight query is named as if it only normalized whitespace. Callback parameters are called "messageId", "cancel", "priority" or "b", though they mean something else. Callers get misled. The names should match their meaning.

In ItemListAdapter, normalizeSpaces(String query) does more than its name says. It stores the query whose match is bolded in titles, after trimming, collapsing whitespace and lowercasing, and it treats null as empty. Callers such as SearchFragment use it as a setter, so I'm renaming it setQuery and keeping the body unchanged. Renaming a public method means every caller has to switch. The two calls in SearchFragment are ones I know of, and I still need to search the project for any others.

In ItemActionListener.deleteItem, "messageId" is really an item id. Calling the boolean "cancel" hides what it probably does, which is tell the listener whether to update selection state, so I'm naming it updateSelection. Parameter names in an interface don't bind implementers, so this is safe as-is. For consistency I'm applying the same renames in HistoryAdapter, SelectableItemAdapter, HistoryFilters, ContentItem and AppListAdapter. Behavior shouldn't change, so the real check is that the project compiles and the search highlight still works.